The movie info screen has two misleading names. The private helper that supplies the fallback poster is spelled "getDefaultPostor", which makes it hard to search for and read. The trailer-button method takes a parameter named "visible" even though it controls whether the button is enabled. Fix the spelling and make the parameter name match what it does, with no change in behaviour.

The worker code that loads the poster falls back to getDefaultPostor() in three places: when the nested condition fails, when the outer condition fails, and in the catch block for any Exception. The helper is private, so renaming it to getDefaultPoster touches only its declaration and those three call sites in this class. Because it is private, no subclass or other caller should depend on the old name, though a quick search is still worth doing. Its body, which looks up the drawable by name at run time and returns null on failure, stays as it is.

In enableTrailerButton, the boolean is passed directly to btnTrailer.setEnabled. The method hides the trailer progress bar no matter what value it gets, so "visible" describes neither step. Renaming the parameter to "enabled" fixes that. enableTrailerButton is public, but a parameter name is not part of a Java call site, so callers need no change. Both are pure renames, so no new test is needed. Building the project and checking that the poster fallback and trailer button behave the same is enough.